DomonialActivity is hard to read and maintain because its helper calls go through short names whose meaning is unclear. This covers the panel-refresh result launcher and the log calls in onCreate and showErrorPanel. The other screens changing alongside it are getting the same treatment. The activity should use the standard, readable AndroidX and logging APIs while behaving exactly as it does today.

Today the activity builds its result launcher with F(c.c_2()) and a callback that calls viewModel.getPanel(true) to refresh the panel. It logs the starting fragment with xl.a_2.a.a(...). In showErrorPanel it logs the message resource with xl.a_2.a.b(...). None of these names says what it does. The launcher is plainly a "start activity for result" registration, so registerForActivityResult with ActivityResultContracts.StartActivityForResult() is the direct replacement. SmsCodeDialog is being changed to that same pattern.

For logging, the project's logging.Logger seems the natural target. The onCreate message is diagnostic, so I map it to Logger.d. The validatePanel error message in showErrorPanel gets Logger.error. I should check that Logger exposes exactly these methods and that the levels match what the old calls did. The launcher is still a property initialiser, so registration still happens at construction, before the activity starts, as the API requires. The refresh callback and the message texts stay as they are.

A test should check that returning from a launched activity triggers getPanel(true). It should also check that onCreate falls back to MainFragment.Home when the extra is missing or of the wrong type.